The HTTP client class has no way to ask the server for the video lessons of a unit. The video lesson screens need that list, parsed into Lesson objects, to show and play a unit's lessons. A request that takes a unit id is wanted.

In AsyncHttpPost, each server call is a short wrapper around call(). The wrapper passes the action name, a reply message code, a way to parse the reply, and key/value parameters. gh_slideexer, for example, replies 158 with positional rows parsed as ARRAY. Nothing in the class fetches the lessons of a unit. So I add a lessons(unitId) method that posts "lessons" with "unit_id" and replies on code 172. Handlers can then switch on that code, the same way the video activities already switch on message codes for exercises. I parse with list(Lesson.class) rather than ARRAY, because callers want typed Lesson objects (getTeacher, getAudio), not positional rows. That also needs the Lesson import. I should check that 172 is not already used by another call in this class.

A test should pin down three things. The action name is "lessons". The parameter key is exactly "unit_id". The reply arrives on code 172 as a List of Lesson, and an empty list is handled too.